On the order detail screen, if the deposit calculation fails (the server answers with an error such as "定金计算失败"), the user can still pick the "advance preparation" option and tap pay. The order should then not go out without a deposit amount. The screen should refuse and show the usual "could not get data" message. A booking must never be submitted with a missing or zero deposit just because the deposit lookup failed, and a test should hold this in place.

Today OrderDetailActivity asks order/countDeposit for the deposit when it opens and writes the result into tv_deposit. The existing test only covers the happy path: it waits for the deposit text, then submits the dishes. Nothing covers the case where that request fails. The failure toast appears, but probably the deposit field keeps its default, and choosing radio_advance and tapping tv_pay still goes on to submit. In the activity I need a guard in the pay path. When advance preparation is selected and no deposit has been received, it shows R.string.getdata_error and stops.

For the test, I move the setup into a private static open() helper: login, restaurant id and name, the order map, and the two-dish cart. The existing test and the new one then share it, and the existing test's assertions stay as they are. The new test routes order/countDeposit to fail with "定金计算失败", opens the screen, and waits for that toast. Waiting first matters, because otherwise the click could race the deposit request and pass by chance. It then clicks radio_advance and then tv_pay, and checks that ShadowToast's latest toast is the getdata_error string.

Checking the toast text shows the guard ran. It would be stronger to also check that no order-submit request reached the server. The toast shows the click was refused, which is the outcome users see. One edge case: the guard should only apply to the advance option. Other payment choices may not need a deposit, so I must not block them. That path probably deserves a look when I write the guard.